The word chip box in WordChipsContent gets its content alignment from an unclear field, T.b_2.m, so a reader cannot tell how the label sits inside the chip. It should state plainly that chip content is centered, matching the named alignments used by other list and card composables.

Right now the chip's Box measure policy comes from t.k_2.d(T.b_2.m, false), and nothing at the call site says what T.b_2.m means. The neighbouring composables are moving to named values: Alignment.Companion.getTopStart() for the script text box, getCenterHorizontally() and getStart() for columns, getCenterVertically() for rows. I read the m entry as the center alignment, which fits a padded clickable chip whose single text child should sit in the middle. So I import androidx.compose.ui.Alignment and pass Alignment.Companion.getCenter(), keeping the propagateMinConstraints argument false.

The risk is that m is not actually center. If it is, layout is unchanged. If not, labels will shift inside the chip. I'll check that mapping against the other entries before settling, and the other call sites in this file that still use T.b_2 fields need a look too. A screenshot or layout test should confirm the chip text stays centered both horizontally and vertically within the 58 and 18/12 padding.